The duplicate-file list binds each row's thumbnail using image-loading types with opaque names such as d.c.a.b_2, d.c.a.f_2 and d.c.a.q.f_2. Nobody reading the adapter can tell which library class is which: what the priority is, what decode format is set, or what the option casts mean. This makes the thumbnail code hard to review or change. The same opaque names appear in the other adapters. I want every type reference to use the library's real, readable class names. Thumbnails, play-icon visibility and the per-extension choices must behave exactly as they do now.

Today onBindViewHolder in DuplicateItemAdapter builds a File from paths.get(position) and gets an options object from UiHelpers.setTextAndCreateState. It then walks an if/else chain on the file's extension. Each branch sets playIcon, picks a drawable or the file path, and chains a load into itemviewHolder.thumbnail. The types in that chain are named d.c.a.m.b_2, d.c.a.f_2, d.c.a.q.a_2, d.c.a.q.f_2 and d.c.a.b_2. From context these are clearly the decode format, the priority enum, the base options, the concrete request options and the Glide entry point. The names just don't say so.

The need is readability, not behaviour. A reader who sees PREFER_ARGB_8888 and LOW can guess the roles, but the double casts to d.c.a.q.f_2 around options.b() are unreadable until you know that class is RequestOptions. So I replace each opaque type with its fully qualified library name: com.bumptech.glide.load.DecodeFormat, com.bumptech.glide.Priority, com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. I keep the method calls d, o, p, a, b, k, f and z exactly as they are. Renaming those is a separate concern, and touching them would risk changing which overloads are called.

I considered adding imports and using short names. Fully qualified names are the narrower choice here. They don't disturb the import block, they can't clash with anything already imported, and they map one to one onto the old references, so each replacement is easy to check. I also considered pulling the repeated cast-and-chain into a helper, since almost every branch has the same shape. That would change the structure of the code, and this task promises identical output, so I leave the branches alone.

The edge cases are about preserving small differences between branches, not fixing them. The .doc/.docx branch and the .apk fallback in the catch block wrap the call as ((RequestOptions) options.b()).o(true).k(priority), cast that again, and then call .f(format). The other branches cast after .o(true) and call .k(priority) on that result, with no .f. I keep each branch's exact cast placement and call order. The .mp4 branch still makes playIcon VISIBLE, and every other branch still sets it GONE.

This can't be done in one file. The options variable is now declared as BaseRequestOptions, so UiHelpers.setTextAndCreateState probably has to declare that return type too; I still need to check its signature. DuplicateListAdapter, TrashAdapter and ApkGridAdapter use the same opaque names. TrashAdapter additionally holds a d.c.a.h_2 builder that becomes RequestBuilder, and ApkGridAdapter holds a d.c.a.i_2 manager that becomes RequestManager, which UiHelpers.wrapDrawable must accept. Other files probably need the same treatment, and I should search the project for any remaining d.c.a references so the old and new names don't end up mixed.

A test should pin down that output is unchanged. Binding a row for each extension handled here should pick the same drawable or path as before: .doc, .docx, .xls, .pdf, .ppt, .pptx, .png, .jpg, .jpeg, .zip, .mp3, .apk, .txt, .rtf and .mp4, plus an unknown extension. playIcon should be visible only for .mp4. Apart from that, the main check is that the project compiles, since any cast that no longer matches its declared type will fail there.